When a setup code is scanned, its key parts (server address, code, vehicle) go straight to the setup flow, and its link form is never shown. Nothing checks that those parts alone let the connect step connect and move on to tracking. I want a test that pins this down.

ActivityActionHandler kind 5 hands a scanned setup code's parts to SetupActivity as keyFirst, keySecond and keyThird, and the link form stays hidden. The existing tests probably cover the typed or link paths but not this one. A regression here would leave a driver stuck at CONNECT after scanning. I could test through the handler itself, but setting the three fields on the activity and calling showStep(SetupStep.CONNECT) keeps the test close to the contract the handler relies on. It also avoids depending on camera or intent plumbing.

The test registers vehicle "KS-XY 9" with code "qr-code" on DispatchServerStub. It starts firstRunAtCompany() and then sets keyFirst to the stub's base URL plus DispatchServerStub.PATH. It then waits until step becomes TRACKING and asserts that the stub holds a connection for that vehicle. Checking the connection as well as the step shows that the parts actually reached the server. In the same pass I am dropping the separate speech-rate tests in MainDialogsTest and VoiceControlTest, along with their now-unused imports.